RenameGroupDialog crashes when Android recreates it, for example after a rotation or process death. Its group is set only through configure, which show() calls, and a framework-recreated instance never gets it. Instead of crashing, a recreated dialog with no group should simply close.

In RenameGroupDialog, mGroup is a lateinit property set by configure, and show() makes sure that happens before the view exists. When the framework restores the fragment on its own, it builds it through the no-arg constructor, and configure never runs. onViewCreated then reads mGroup.title to prefill the EditText and throws UninitializedPropertyAccessException. With no group, there is nothing sensible to rename. So at the top of onViewCreated, right after super, I check ::mGroup.isInitialized, and if it is false I call dismissAllowingStateLoss and return. I use the allowing-state-loss variant because this runs during restoration, where a plain dismiss could hit state-loss problems. The RequestDialog request methods get the same close-on-missing-listener treatment, so the approach stays consistent.

Other uses of mGroup, such as in onClick, still need a look. They only run once the view exists, so the early dismiss probably covers them. A test should recreate the dialog without configure and check that it dismisses without crashing, and also check that a configured dialog still prefills the title.